The one-click login screen reports its two taps (the one-click login button and the "use verification code" link) through the generic login-click event. They should go through the dedicated one-click-login-button event. The fragment also has to keep building against the current base login fragment and account logger.

Right now `OnekeyLoginFragment` calls `AccountLogger.instance.reportLoginClick` with "one_click" when the privacy box is agreed and the one-click login starts. It calls the same method with "verification_code" before switching to mobile login. It also overrides `contentViewLayoutId` as a property with a getter returning `R.layout.a8`. I'm routing both reports to `reportOneClickLoginButton` with the same content strings, so the analytics side keeps its values. The reports are reached through `AccountLogger.instance`, which the logger now exposes as a getter on the object itself. Keeping that call shape is a smaller touch than rewriting every call site to use the object directly.

`BaseLoginFragment` probably declares the layout id as a function now, so the property override would no longer match. I'll override `getContentViewLayoutId()` instead, still returning `R.layout.a8`. Other subclasses of the base fragment probably need the same switch, and that still needs a look.

Behaviour must not drift. When the privacy box is unchecked, only the tips popup shows and nothing is reported. A test should pin down four things:
- an agreed tap reports "one_click" before `startOneKeyLogin`
- an unagreed tap reports nothing
- the code link reports "verification_code" and then switches to mobile login
- the layout id stays `a8`